The static inflate factories on our data-binding classes wrap DataBindingUtil.inflate in redundant casts and explicit type witnesses, such as <TFragmentRecommendedUsersBinding> or even <ViewDataBinding>. This is noise, and it hides what the method's return type already states. The factories should return the inflated binding directly and keep the same behaviour.

Right now TFragmentRecommendedUsersBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<TFragmentRecommendedUsersBinding>inflate(...) and then casts the result back to TFragmentRecommendedUsersBinding. DataBindingUtil.inflate is probably declared with a generic return type T extends ViewDataBinding, so Java can infer T from the method's return type. That makes both the witness and the cast pointless. The cast is still checked at runtime either way, because after erasure the compiler inserts it. So if the layout were bound by an unrelated class, a ClassCastException would still surface at the call site, exactly as it does today. Behaviour does not change.

The same pattern shows up in the other binding classes, including the abstract TRowDiscussionReplyBinding and TRowDiscussionCommentBinding, whose witness is <ViewDataBinding>. There the explicit cast matters only because of that witness. Dropping both lets inference pick the subclass. I'll keep the arguments and the nearby comments untouched. Any test would only need to check that inflating each layout still returns an instance of the expected binding type.